The tab-and-pager binding class exposes its views as `tabs` and `viewpager`. Most of the codebase uses camelCase names such as `tabLayout` and `viewPager`, so callers have to use awkward, inconsistent names. Callers should reach these views under the clearer camelCase names.

Right now `TabsViewPagerBinding2` holds three public final fields: `tabs` (a `CustomTabLayout`), `toolBar`, and `viewpager` (an androidx `ViewPager`). The constructor stores each view argument into the field of the same name. I want the public names to be `tabLayout` and `viewPager`, and `toolBar` stays as it is. The constructor parameters `tabs` and `viewpager` can keep their names, since they are only local. I will just assign them to the renamed fields. That keeps the constructor signature the same for whatever calls it, most likely a generated implementation class.

Renaming only the fields is the smallest change, and it is the part callers actually touch. Every place that reads `binding.tabs` or `binding.viewpager` needs updating in the same change, or the build breaks. That probably includes the subclass or implementation that passes views to this constructor, and any activities or fragments that set up tabs with the pager. Those still need a look. If the layout's view ids feed these names, they may need to match as well. A compile of all users is the real check. After that, a quick test that `tabLayout` and `viewPager` are non-null after inflation pins it down.